The tab pager still calls the home page delegate, the browser activity, the status bar utility and the tab by method names that those classes no longer provide, so it falls out of step with them and stops building. The pager should follow their current interfaces with no change in what users see. Dragging between tabs still closes the open sites popup. Swiping back and forward still previews the right history pages. Horizontal scroll hand-off and location-bar hit testing keep working. The status bar offset stays correct. The pager needs to build and behave as it does today.

Today the pager talks to several collaborators by names that have since been renamed. When a drag starts it calls `dismissPopupMenu` on the browser activity. It hands the view models to the home page delegate through `setViewModel`. It asks the delegate for views through both `getHomePageView` and `getCurrentView`, and for the location bar through `getLocationBarView`. It defers horizontal scrolling to `canPagerScrollHorizontally`. It reads `StatusBarUtil2.getStatusBarHeight` and takes history URLs from `tab.getPreviousUrl` and `tab.getNextUrl`. The matching renames land together with this work: `getStatusBarHeightPx` is already used in `MoreSitesViewModelImpl`, and the activity-side holder has moved to `getContainer`, `addStripLayout` and `showMoreSites`. So the pager is the caller that is left behind.

The fix is to point each call at its current name and leave the control flow as it is. I could add deprecated aliases under the old names in the delegate, the tab and the utility. That would keep two names alive for the same thing, which is the split this renaming is meant to end. So I update the caller instead.

Two mappings need more thought than a plain swap. Both `getHomePageView` in the snapshot path and `getCurrentView` in the private `getCurrentView` helper now resolve to one call, `getCurrentHomePageView`. The snapshot code reads the width and height of that view, and the helper falls back to `contentLayout` when there is no delegate. I still need to check that the merged method returns the view each old caller expected. If the old pair ever differed, say one returned a container and the other an inner page, the snapshot size or the scroll test could shift. The other case is the drag handler, which now calls `dismissSitesPopupMenu`. That name sounds narrower than `dismissPopupMenu`. I should confirm that the sites popup is the only one a tab drag is meant to close, and that nothing else relied on the broader dismissal. The null check on `browserActivity` stays.

Some edge cases have to survive the swap. The location bar lookup still returns early with its debug log when the view is null or not shown. The `ViewPager` and `ViewPager2` branches each pass `canScrollHorizontally(direction)` into the delegate's `canScroll`, so that name must keep the same meaning: it takes the child's answer and decides whether the outer pager yields. The status bar height is still 0 when `isShowStatusBar` is false. The "Px" suffix suggests the unit is pixels, and that has to match what the old method returned, or the offset will drift. The forward path must still skip a URL that `UrlUtils2.isNewsFeedDetailUrl` flags.

The `setViewModels` call passes the same ten view models in the same order. The signature on the delegate is worth a glance to make sure the order did not change along with the name. Other callers of the old names elsewhere in the project also need a search so that none are left.

For tests, the first bar is that the pager compiles against the renamed APIs. Beyond that, a test should check four things. A drag into `SCROLL_STATE_DRAGGING` closes the sites popup. The back side page gets the tab's backward URL when the tab can go back. The forward page is skipped for news feed detail URLs. The pager defers to the home page when an inner pager can still scroll in the given direction. A check that the snapshot size comes from the current home page view would also guard the merged accessor.